When a user opens the stage page for one item status (for example, errored items at one activity) and then the stage page for another status, the second page can list the stage chosen on the first page instead of the one it was asked for. Each status's stage page should always list the items for the stage it names, even when the pages are used one after another in the same session.

The five stage handlers for errored, completed, active, suspended and deferred items each keep the chosen activity stage in the session under WIAS_KEY. Their WIT_KEY values are already prefixed with clNm, but WIAS_KEY is the bare string "WIAS_KEY" in every one of them. So all five share a single session slot. Whichever page runs first leaves its wias value there, and a later page of a different status can read it back instead of its own. I am fixing this by prefixing WIAS_KEY with clNm, the same way WIT_KEY is already built. That keeps the pattern the classes already follow and gives each handler its own slot. I prefer this to clearing the shared key on each request, which would break paging within one status.

The test creates one item type and items that are ERROR at two stages and NOTIFIED at one. It opens the errored page for FUNC1, then the active page for NOTIFY1, then the errored page for NOTIFY1. It should check that the last page shows E7 and not E3, so a stage carried over from another page is caught.